The key-code constants in the file-properties dialog have vague names: the escape code is called KEYTYPE and the enter code KENT, so readers have to look up the value 27 or 10. The names should say which key they mean and match the other dialogs.

In this dialog the constant holding 27 is named KEYTYPE and the one holding 10 is named KENT. Neither name says it is the escape or enter key. `keyPressed` compares against KENT to trigger `ok.doClick()`. It checks escape through `KeyEvent.VK_ESCAPE` directly, so KEYTYPE is probably not referenced here, though I still need to search the file to be sure. EditFindAction and EditReplaceAction already call the enter code ENTERKEY, so I am adopting ENTERKEY and ESCKEY everywhere. That includes FileNewAction, HelpAbout and the two Edit dialogs, which all use KEYTYPE for escape.

This is a pure rename: the values, the if/else chain in `keyPressed` and the arrow-key handling stay the same. The direct VK_ESCAPE check I leave alone. The only risk is a missed reference breaking compilation, so a full build, plus a quick check that Escape closes and Enter confirms each dialog, is enough.